The memory-gauge app tile misbehaves around its refill animation. Frames keep being produced while the tile sits on no page and has no view to redraw. After a refill, the gauge and its cached wobble frames can still show the old value. Both should follow the tile's actual state.

Today the gauge animates like this: it reads TaskUtil.getInstance().usedPercent into targetProgress, starts the scroller over scrollDistance and scrollDuration, and posts message 2 to scrollHandler, a ScrollHandler2. Nothing in the tile lets a frame be skipped when `view` is null, so the animation runs for a tile that is on no page. The tile also has no single way to drop its drawn state once the value changes. I'll add a small gate object, scrollTimer, whose tick() returns true while `view` is null, meaning skip this frame. The handler probably needs to consult it, and that still needs a look. A separate object keeps the check in one place rather than scattering null tests through the frame code.

For the refill I'll add resetState(). It sets needsRedraw and calls recycle2() so the gauge and its cached wobble frames are drawn again with the new value. Callers after the refill have to invoke it. A test should pin three things: frames are skipped with no view, frames resume once a view exists, and resetState forces a redraw.